The section list screens (manga sections, rank sections, book lists, and the discover fragment) drive their pull-to-load layout and grid lists through one-letter method and type names such as `j`, `s(false)`, `o(true)`, `l(false)` and `adapter.f()`. Nobody can tell from reading them what the paging setup does, and the code is risky to touch. I want these screens to use the refresh library's and RecyclerView's real, readable API names. Paging, sorting and error handling must behave exactly as they do today. This matters because the load-more logic is subtle, and it has to be reviewable.

Right now `MangaSectionListActivity` holds its refresh layout as a field of type `j`, imported from `com.scwang.smartrefresh.layout.a`. In `initData` it calls `s(false)`, `o(true)` and `q(false)`, then registers a listener built from `com.scwang.smartrefresh.layout.c.b` whose callback is `a(j)`. In the load callbacks it calls `j()`, `l(false)`, `k()` and `m(false)`. On the RecyclerView side it uses `recyclerView.a(...)`, `manager.b()` and `adapter.f()`. The code works, but nothing in it says what any of these calls means. The Javadoc about sortType values and the 18-item page size carries more meaning than the code itself.

My fix is to point each call at the named public API it corresponds to, and not to wrap the cryptic calls in local helpers with descriptive names. A wrapper layer would only hide the problem, and it would still leave the type `j` and the listener `c.b` in the signatures. The field type becomes `RefreshLayout` from the `api` package, and the listener becomes `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The setup calls become `setEnableRefresh(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableAutoLoadMore(false)`. Success becomes `finishLoadMore()`, failure becomes `finishLoadMore(false)`, and the empty page becomes `finishLoadMoreWithNoMoreData()`. Every sort-option branch resets the no-more-data state with `setNoMoreData(false)`. On the list side I use `addItemDecoration`, `getSpanCount` and `notifyDataSetChanged`.

The mapping has to be done per receiver type, not per letter. `DiscoverAllFragment` probably holds a `SmartRefreshLayout` directly, and there the setup letters are `g`, `h` and `e`, not `s`, `o` and `q`. So a blind search-and-replace across files would be wrong. In that fragment, `recyclerView.a(new RecyclerView.m())` with an `a(rv, dx, dy)` override is a scroll listener, so it becomes `addOnScrollListener` with `onScrolled`. `RankSectionListActivity` and `BookListSectionListActivity` follow the same pattern as this activity and need the same treatment. The anonymous listener override must carry the new method name. Otherwise it would not implement the interface, and the anonymous class would not compile.

I keep the behaviour the same in every edge case. When a load-more returns a null response or an empty `getMangas()`, the code still finishes with no more data, then calls `setNoMoreData(false)`, and returns without touching the list. Whether that immediate reset is intended still needs a look, but it is out of scope here. When `isLoadMore` is false, the offset is still reset to 0, the list cleared and the adapter notified. Failures still finish the load as unsuccessful only when `isLoadMore` is true. The null-error check on the toast stays unchanged. The decoration is still added only when `getItemDecorationCount() < 1`, so re-running `initData` does not stack spacing.

Other code that uses these screens needs checking. Any remaining import of the `a.j` type or the `c.b` and `c.d` listeners elsewhere in the project should move to the `api` and `listener` packages. The layout XML for `R.id.refreshLayout` has to inflate to something that can be cast to `RefreshLayout`. The library version in the build has to expose these names, such as `setEnableLoadMoreWhenContentNotFull` and `finishLoadMoreWithNoMoreData`.

A test should pin down a few things. On setup, refresh is disabled, load-more is allowed when the content does not fill the screen, and auto load-more is off. An empty or null load-more page triggers the no-more-data finish and leaves the list unchanged. A non-empty page triggers a normal finish. `onFailure` and `onCustomException` during load-more finish with a failure. Choosing Default, Rank or Name resets the no-more-data state and applies sortType 0, 1 or 2. Finally, the grid gets exactly one spacing decoration, built from the manager's span count of 3.